The special classification screen's list talks to its pull-to-refresh container and list adapter through one-letter calls such as s(), n(), r(), K(), J() and b0(). Nobody can tell from reading whether a call ends a refresh, ends a load-more, or marks the end of data. Other screens are moving to the descriptive names of those libraries, and this screen should too. Paging, refresh, load-more and empty-view behaviour must stay exactly as it is now, so the screen becomes readable without any visible change.

Right now the load callback handles page 1 by calling s() on binding68.clRootLayout and b0() on the adapter. Later pages go through addData. After that, a page with fewer than 10 items calls r(), and a fuller page calls n(). onFinish calls s() and n() together and then sets LayoutRes.custom_empty_view as the empty view when the adapter holds no items. The refresh and load-more lambdas are attached through K() and J(). addData, getData and setEmptyView already carry readable names, so the opaque ones stand out. That makes this screen hard to reason about.

In this file I map each call to its descriptive name: s() to finishLoadMore, n() to finishRefresh, r() to finishLoadMoreWithNoMoreData, b0() to setList, K() to setOnRefreshListener and J() to setOnLoadMoreListener. I keep the call order and every branch condition exactly as they are. This is a readability pass, not a behaviour change. Page 1 ending load-more rather than refresh, for example, looks odd, but reworking it belongs to a separate decision. I don't add a wrapper or helper around the refresh layout. Calling the library's own named methods keeps this screen in line with the others that are getting the same treatment, such as the comments and auction lists. I also won't assume that s() and n() map the same way in every file. Each file needs its mapping checked on its own.

A test should pin down four things. Page 1 replaces the list and later pages append. A page under 10 items marks no more data. onFinish always stops both the refresh and load-more indicators. The empty view appears when the adapter is empty.